SabaActivity is full of raw literals where Android already provides named constants. The contact picker uses the literal action string "android.intent.action.PICK". The touch handler compares the event action to 1 and 2. The activity result check tests for -1. The phone number column is read by the string "data1". A reader has to know what each of these values means. The code should say what it means through the framework's own names, matching the cleanup going on in the other activities, and the behaviour should stay exactly the same.

SabaActivity opens the contact picker with an intent built from the string "android.intent.action.PICK". In dispatchTouchEvent it treats action values 1 and 2 as the cases where a focused EditText may lose focus. In onActivityResult it accepts a result only when resultCode is -1. It then pulls the number from the "data1" column before it strips dashes, parentheses, spaces and the +967 and 00967 prefixes. All of this works, but none of it reads clearly. The same kind of literals are being swapped out in MoneyRcvCmpActivity, MoneySendCmpActivity and SubmitActivity, so this class should match them.

I am replacing each literal with the constant that has the same value, not rewriting the logic. Intent.ACTION_PICK is "android.intent.action.PICK". MotionEvent.ACTION_UP is 1 and ACTION_MOVE is 2. RESULT_OK is -1. ContactsContract.CommonDataKinds.Phone.NUMBER names the "data1" column. Because the values are identical, nothing changes at runtime. I am leaving managedQuery, the string of replace calls and the focus-clearing math alone, so this stays a naming cleanup. Intent, MotionEvent and ContactsContract are already in use in this class, and RESULT_OK comes from Activity, so I probably need no new imports here. I should still check that when compiling.

There is no new behaviour for a test to pin down. The checks worth making are that picking a contact still fills mobileInput with the cleaned number and fills nameText. Tapping outside an EditText should still behave as before. A cancelled pick must still do nothing.